The profile screen's test currently covers contact details and the dial action, but not the "their tasks" tab, which should list only the tasks the viewed member follows. A regression there, such as showing every task in the project or showing nothing, would go unnoticed. The test should pin down that the tasks tab shows a followed task and leaves out an unfollowed one.

The test builds a project with erin and gina, adds three tasks ("Dig beds", "Sow beans", "Water"), opens the board as erin and views a member's profile. It then checks the phone entry and that tapping it starts an ACTION_DIAL intent for tel:7700900666. Nothing yet covers the tab labelled by R.string.task. Since every task is created by erin, a check that the list is simply non-empty can't tell "tasks this member follows" apart from "all project tasks". So I need a case where exactly one task is followed. I keep the id that addTask returns for "Sow beans" and add gina to that task's subscribers through Store.get().record(Store.KIND_TASK, id). I'm assuming the profile on screen at that point is gina's, which I still need to confirm earlier in the test.

After clicking the tab I wait the same way the test waits elsewhere, with AppRunner.waitFor, and look inside R.id.layout_container. The test asserts that "Sow beans" is present and that "Water" is absent. The absence check is what shows the filter works, so I need assertNull imported. I'm limiting the search to the container because the tab label or other profile text could otherwise match.